The mobile-learning repository's cloud-disk requests (cloud media and cloud items) still go through the old pan-specific interceptor. Other repositories are being moved to a shared cloud-disk interceptor, so these calls should use the same one. The teacher-active and group topic-stats requests also use parsers whose names and purpose are unclear, even though both just return a plain `Result`. The wanted outcome is that these requests behave consistently across repositories. Cloud-disk calls should share one interceptor, and plain `Result` responses should be parsed in a uniform way.

Today `fetchCloudMedia` and `fetchCloudItem` in `MobileLearnRepository` build a plain client with `PanInterceptor` against the cloud-disk base URL and `PanApi`. `fetchTeacherActive` parses its response with `ToolsHost`, and the circle-topic-stats call parses with `GroupConverter`. Both of those methods return `LiveData<Resource2<Result>>`, so the responses have the same shape. The parser names do not say that: `ToolsHost` reads like a host constant rather than a parser, and it is unclear why these two calls need different parsers for the same result type.

I am moving the cloud-disk calls to `CloudDiskInterceptor` from the `clouddisk.api` package, the same move being made in `CourseRepository`. One interceptor then handles all cloud-disk traffic, and the old import goes. I am keeping the media-specific converters (`CloudMediaConverter`, `VideoObjectConverter`) because they probably map to specific response types. For the two plain-`Result` calls I am using a single `ResultParser`. I am not choosing between `ToolsHost` and `GroupConverter`, because neither name describes a generic result parse. The base URLs, the client kinds and the API methods stay as they are.

I still need to check whether `PanInterceptor`, `ToolsHost` or `GroupConverter` are referenced anywhere else. I also need to confirm that `ResultParser` handles whatever the group endpoint returns, since it may differ from the default host's format. Tests should pin down three things: that cloud-disk requests carry the headers the new interceptor adds, that both `Result` endpoints parse successful and error bodies into the same `Resource2` states as before, and that nothing regresses on the cloud-disk media calls.